The smart-mode screen that lists the apps routed through the proxy is hard to read and maintain. It calls utility, logging and event helpers with unclear names such as `f_2.q`, `s.j`, `appInfo.a()` and `Schedulers.b()`, so nobody can tell what it does. Its way of hearing about changes to the allowed apps is not the one the app-editing screen uses. The screen should use clearly named standard calls, and it should keep its app list in step when the user changes the allowed apps elsewhere.

Today the fragment builds its list on a background thread. For each stored package name it fetches `AppUtils.getAppInfo`, wraps the result in an `AppSectionBean`, and hands the list to the adapter on the main thread. The work itself is fine, but several helper calls have unclear names. `appInfo.a()`/`b()`/`c()` are really name, icon and package name, and `Schedulers.b()` is the io scheduler. Event registration is a `f_2.q(this)` in `onStart` paired with `f_2.t(this)` in `onDestroy`, and that is presumably what delivers to `upApp`. The edit-apps screen is moving to post on `LiveDataBus` under the key "allowedPackages". So this fragment has to listen on that same channel, or its updates stop arriving.

I'll swap each helper for its plain equivalent: `getName`, `getIcon`, `getPackageName`, `Schedulers.io()` and `LogUtils.e`. In `onStart` I'll observe `LiveDataBus.get().with("allowedPackages", AppSectionBean.class)` with the fragment as lifecycle owner and route each value to `upApp`. Because the observer is bound to the lifecycle, the manual unregister in `onDestroy` can go. That is simpler than keeping a register/unregister pair in sync.

Some things need a look. `onStart` runs again every time the fragment becomes visible, and each `this::upApp` is a new observer instance. Repeated starts could therefore stack observers and deliver one event more than once. If the bus keeps the last value for new observers, a re-subscribe might also replay an old add or remove. It may be better to observe from a one-time lifecycle point, or to check how `LiveDataBus` treats repeat observers. A test should post a checked and an unchecked `AppSectionBean` from the edit screen and check the adapter adds or removes exactly once, including after the fragment is stopped and started again.